The data classes that map field names to field numbers repeat the same numbers (100, 101, …) as bare literals in three places: the name-to-index table filled at class load, the getData(int) switch and the setData(int, Object) switch. The FI_ constants hold the same values but nothing ties the literals to them. Comments even warn that they must be kept equal by hand. I want every one of these places to be driven by the FI_ constants, so adding or renumbering a field cannot silently send a name to the wrong field or raise FieldNotFoundException for a valid name.

In CategorySelectionInfoExt the static block fills indexMap with each FN_ name mapped to a bare number from 100 to 105. getData(int) and setData(int, Object) then switch on the same bare numbers. The class already has the FI_ constants, since the Javadoc over the static block says each number must equal the matching FI_ constant. Those constants are not used in any of the three places. Keeping them in step is left to that comment.

That is the real problem. If someone renumbers an FI_ constant, or adds a field and types the wrong literal in one spot, nothing fails at compile time. Name-based access then reaches a different field, or the lookup works and the switch falls through. In getData that ends in FieldNotFoundException(String.valueOf(index)), and setData goes to its default branch. The exception carries the number, not the name, so the mismatch is hard to trace. The same pattern and the same warning comments appear in CursorInfoExt, RMLockInfoExt, RMRequestDataInfoExt, RMInvokeActivityStatusInfoExt, CategorySummaryDetailInputDataExt, PackageTypeContentDataExt and probably more classes, so the fix has to cover all of them.

The fix is to use the FI_ constants everywhere: new Integer(FI_...) in the static block, and the same qualified constants as case labels in both switches. Case labels must be compile-time constants. That holds only if each FI_ is a static final int set from a literal, which is what the FI_ declarations in CursorInfoExt and PackageTypeContentDataExt look like. I still need to check this in each class. A nice side effect is that two FI_ constants with the same value now become a duplicate-case compile error rather than a silent overlap. I considered building the map by reflection, or dropping the numbers and switching on names. Both would change public behaviour and the int-based getData/setData contract that callers depend on. Replacing the literals keeps every value and every path the same and removes the duplication.

For the edge cases, the numeric values stay exactly as they were, 100 to 105 here, so stored indexes and callers that pass raw numbers behave the same. The unknown-index paths stay the same: getData still throws FieldNotFoundException with the index as text, and setData still hits its default. The DOMAIN conversions, such as DOMAINentseqno and DOMAINrmrctp parse and toString, and the casts to String[] and AttributesData[], stay as they are. If a subclass or caller relies on the map holding Integer objects, it still gets them, because I keep new Integer(...) rather than changing how the map is filled.

The comments that describe the manual sync rule become wrong and should go. That means the long Javadoc over the static block, the inline "literal must equal its FI_ constant" comments, and the PackageTypeContentDataExt note about three places. The CursorInfoExt comment can shrink to the fact that each number needs a case in getData and setData. I should sweep the other Ext classes for leftover literal cases in their switches, beyond the static blocks, since CategorySummaryDetailInputDataExt's switch needs the same treatment.

A test should pin down the link between names and indexes. For each FN_ name, setting a value by name and reading it back by the matching FI_ index should give the same value, and the reverse should hold too. An index outside the table should still raise FieldNotFoundException whose message is that index. Running this across all affected classes would catch any class where the map and the switches disagree.